On the store goods list, a failed network request does nothing. The pull-to-refresh spinner and the load-more footer stay stuck, and the page counter stays advanced, so later loads skip a page. Also, after a reload the empty-state header can show twice or stay visible once data arrives.

In StoreGoodsPresenter the success callback adds result.getBean() to viewModel.getList(). When the list is empty, it inflates layout_empty_data, which appears to be attached as a header on the adapter. That callback never clears earlier headers, so repeated refreshes probably stack empty views, or leave one on screen after goods come in. I'll call adapter.removeAllHeaderView() before the size check, so each load starts clean and adds the header again only when it's still needed. The onError callback is empty, so nothing finishes the refresh or load-more state.

In onError I'll call container.refreshLayout.finishRefresh() and adapter.getLoadMoreModule().loadMoreFail(). loadMoreFail is better than loadMoreEnd here because the user can then retry. pageNo is probably incremented before a load-more request, so I'll decrement it on failure, but only when it's above 1, so it never drops below the first page. A test should cover several things. After a failed load-more, pageNo should be back where it was and the footer should be in the fail state. A failed refresh should stop the spinner. Two empty loads in a row should leave exactly one empty header.